The message-room screen tests, and other title checks in the suite, read the activity's own title. What users actually see is the title in the action bar, and the two can differ. The tests should check the displayed title, so they catch a wrong or missing header.

Right now, after tapping a room row in the list, the test takes the next started screen from `sonraki(mesajlar)` and compares `getTitle().toString()` against strings like "ÖĞRETMEN > Mehmet Demir" and "ÖĞRENCİ > Ali Yılmaz". `Activity.getTitle()` only tells me what the activity holds as its title. If a screen sets its header straight on the support action bar, that value can differ from the visible one, and the assertion checks the wrong thing. I'll add a small shared helper, `cubukBasligi`, to the `OkulTesti` base. It casts the screen to `AppCompatActivity` and returns `getSupportActionBar().getTitle()` as a string. Then `MesajTest` and the exam and card title checks in `BilgiEkranlariTest` all use the same reading of the title.

The cast assumes every screen under test is an AppCompat activity with a support action bar. If one isn't, the test fails with a ClassCastException or a NullPointerException. I'm fine with that, because it still surfaces a screen with no visible title bar. The expected title strings stay exactly as they are. In the title checks, only where the title is read from changes; separately, `yenidenDene` now waits for the offline bar instead of asserting it is already there.